The user-info list adapter and the screen that edits profile fields identify items such as user name, nickname, password and company by bare integers (1, 2, 8, 10). These must stay in sync by hand, and the code hard to read. Each item should use one shared, named identifier.

Right now UserInfoListAdapter hides the arrow when `item.getId() == 1` and the subtitle is non-empty. That is the user-name row, which cannot be edited again once it is set. ModifyUserInfoActivity switches on 1, 2, 8 and 10, both to set up the title, hint and length filter and to choose the request URL and its checks. Nothing ties these numbers to the ids that UserInfoActivity probably assigns when it builds the list. If the ids are renumbered, the arrow logic and the edit screen would quietly act on the wrong item.

I'll define named constants on UserInfoActivity and refer to them from both places. I'm not making a separate enum because the item id is already an int passed through the intent, and switch cases need compile-time constants, so `static final int` fields fit. Each constant must keep its current value so behaviour doesn't change. UserInfoActivity's own list construction should use the same names too. A check should confirm that the name row with a subtitle still shows no arrow, and that every edit type still opens the right form.